The screen code keeps one shared vector that every menu-style view reads from: the main menu items, the credits lines, the controls help table, the high-score lines and the per-level opponent data. Its accessor calls it "records", which reads like persisted save data. That misleads anyone working on the menus, including the comment that explains menu wrapping. Please give it a name that says what it actually is, the list the current menu or list view draws from, and update every caller and test. Gameplay and menu behaviour must not change.

GameEngineCanvas has a private static Vector called records, with a static getRecords/setRecords pair, and the constructor starts it as a new empty Vector. BoxingGameScreen uses it in several places. In the idle key handling, keys 8 and 2 move menuIndex and wrap it against getRecords().size() - 1. In paintIdle it goes to drawHighlightedMenu for the main menu, drawScrollingList for credits, drawColumnMenu for high scores and drawSplitMenu for controls. The game-won paint passes it to drawScrollingList again. The level setup fills it with fillVector from GameData.highScores and reads the opponent name and the two skin codes through getItem at offsets levelNumber * 3 - 3, - 2 and - 1.

So the vector is a shared scratch list. Whatever view is active loads its lines into it, then draws or navigates over it. Calling it "records" suggests stored records, and that hides the real job. The comment above the menu keys repeats the misleading name. That is the whole problem here: a naming problem that costs readers time, not a behaviour fault.

I could split it into a separate vector per view, but then I would have to change how every draw helper and fillVector caller share state. That is a behaviour change with real risk, and the request is for clarity only. Leaving the name and adding comments would not fix the tests and other code that read it under the wrong name. A straight rename of the field, getter and setter to menuVector, getMenuVector and setMenuVector fits how the code already uses it. The instance is created and used exactly as before. I am deliberately not touching the level-data read from GameData.highScores. It only gets the new accessor name and stays a separate question.

The accessors are static, and BoxingGameScreen calls them through this, so the compiler binds them statically. Every call site has to be renamed or the build breaks. That includes the navigation bounds, all four paintIdle branches, the game-won credits scroll and the four calls in level setup. The comment about wrapping over getRecords().size() entries also needs the new name, or it will point at a method that no longer exists. The wrap arithmetic keeps its exact comparisons, so the empty-list case and the 0 and size - 1 boundaries behave as they do now.

Outside this screen, MenuTest reads the vector in its controls and credits checks, so both assertions must move to the new getter. I will still search the project for any other getRecords or setRecords users, and for reflective or string references to the field name. Any that turn up need the same update. The constructor's setRecords(new Vector()) becomes setMenuVector(new Vector()).

Since behaviour stays the same, the existing tests are the right guard. The controls test should still find the vector equal to GameData.controlsHelp once the controls view is open. The credits test should still see the scroll offset advance and the vector equal to GameData.creditsLines. If those pass under the new name, and the menu wrap and level setup compile against the new getter, the rename is complete. A stray reference to the old name would show up as a compile error, not a quiet runtime difference.